In the doctor list, the collect/uncollect toggle stores the doctor ID and the loading dialog under fields named `pendingText` and `cancelCollectDialog`. The dialog field is used for adding a collection as well as cancelling one, so the names mislead. Give these shared `DoctorActivity` members clear names that match their role, and use them consistently in every place that reads or writes them.

Today the click listener on `doc_item_iv_collection` writes the doctor's ID into `adapter.activity.pendingText`. It then puts a loading dialog into `cancelCollectDialog` on both branches: the "cancle" tag starts the add-collection thread, and the "colloct" tag starts the cancel thread. So a field named for cancelling also holds the "正在添加收藏..." dialog. The add and cancel tasks read the ID to build `FkId`, and the add and cancel handlers use it to find the matching doctor and flip `setIsKeep`. Both handlers then dismiss that same dialog.

I'll rename the activity fields to `infoText` and `collectDialog` instead of splitting them into separate add and cancel dialog fields. Only one operation runs per click, so one shared dialog is enough. Renaming touches the listener, both tasks and both handlers, and the declarations in the activity probably need a look too. The behaviour should not change. A test should check that one click's ID reaches `FkId` and the right doctor's keep flag, and that the dialog opened for either path is the one dismissed.